The article-list screens, search, scroll paging and the networking layer all identify server protocols by bare integers such as 101, 103, 111, 121, 122 and 131. The same number has to agree between cache reads, cache writes and the scroll listener. A mismatch is easy to introduce and hard to spot. I want every place that uses a protocol code to refer to it by a readable name defined once, with no change in behaviour.

In MediaFragment, initListView reads cached rows with dbManager.getArticleMenu(10, 103). The sync callback then saves fresh rows with saveArticleMenu(itemList, 103). The comments already warn that both calls must use the same 103, and HomeFragment has the same pairing with 101. UpdateScrollListener picks syncPub, syncImg or queryByKeyword by comparing mProtocol against 101, 103 and 111. So one meaning is spread across several classes as a literal. I'm moving these codes into a shared Protocol constants holder and using SYNC_IMG here, because it names the feed that syncImg fetches. It also lines up with the SYNC_PUB and QUERY_BY_KEYWORD names used elsewhere. I could give each class its own private constant, but the scroll listener compares values that come from the fragments and from SearchActivity, so the values need one definition.

The values have to stay exactly as they are. Anything already cached under 103 must still be found by the read, and the listener's comparisons must still match. The size check (more than 10, counting the footer) and the order of new rows before old ones stay untouched. The doc comment and the inline comments that mention 103 need rewording so they point to the name. DataService, HomeFragment, SearchActivity and the listener change in the same way. A test should pin each constant to its old integer, for example SYNC_IMG equal to 103, and check that a save followed by a read under SYNC_IMG returns the rows.